The attach-media action in the composer relies on helpers with unclear names for sizing lists, taking the first items, joining lists and loading media from a picked URI. That makes the queueing logic hard to read and check. It should use plain, readable list operations and a clear way of reading a picked file's type, name and size, with the same queueing behaviour.

Today the action turns each picked URI into a MediaData.Media through MediaResolver.loadMedia and skips any that come back null. It then loops on a compareAndSet against uploader.b. Each pass works out how much room is left under the cap of 10 and takes that many with e1. It counts the media left out, builds UploadItems with fresh UUIDs in PENDING, and joins them to the current list with N0. Helpers like sizedArrayListFor, collectionSizeOrDefault, e1 and N0 have unclear names. They probably match ArrayList(size), take, size and plus, so I'll swap in those standard calls. That keeps the logic without a private helper layer.

For loading, I'll write resolveMedia, which reads the mime type, display name and size from the content resolver. It returns null when the type is unknown, the query fails or the cursor is empty. A missing name falls back to the last path segment and then to an empty string, and a null size becomes 0. UploadItem gets its own data class. Tests should check that with 7 queued only the first 3 loaded media are taken and the rest are counted as left out. They should also check that nothing is taken when the list is full, that unresolvable URIs are dropped, and that new items come before the current ones in the joined list.